The address list adapter looks up its row views by raw integer IDs. Those numbers are unreadable and break whenever the R class is regenerated. The name, phone, address and "update" text views in each address row should be found reliably by their layout IDs.

Right now AddressMangerAdapter's ViewHolder calls findViewById with literal integers like 2131231701 for tvName, tvPhone, tvAddress and tvUpdate. Nothing ties those numbers to the layout. If resource IDs shift at the next build, findViewById can return null or the wrong view. The init block then fails when it sets the click listener on tvUpdate. I'll switch each lookup to its R.id reference. The compiler then checks that the IDs exist, and they stay correct across builds. Keeping the numbers and adding comments would not fix the fragility.

I still need to check that the item layout really declares tvName, tvPhone, tvAddress and tvUpdate with those exact names. If it doesn't, this won't compile, which at least surfaces the mismatch. A simple test is to inflate a row and bind it: each field should be non-null, show the bound data, and the update click should still reach the listener. Related screens need the same care. For example, the add-address activity's tvArea lookup uses R.id.etArea, so it should match that layout's real ID.